In the forgot-password, login and register screens, the organisation name that fills the org field is held in a variable and lambda parameter named just `s`. That makes the code hard to read. These should get a descriptive name, with no change in behaviour.

In ForgetPasswordActivity, the setup code reads the saved org name from SpUtil under "ORGNAME". If it is not empty, the code puts it into et_qr and moves the cursor to the end. The scan result handler passes the QR result to AppUtil's fetchOrgInfo, and a callback does the same two steps with the returned name. Both places call the value `s`, which says nothing about what it holds. I'm renaming both to `orgName`. The local variable and the lambda parameter live in separate methods, so using the same name in both causes no shadowing clash.

LoginActivity has the same two blocks, and RegisterActivity has the same scan callback. I'll rename those too so the three screens read the same. I'm not pulling the repeated setText/setSelection pair into a shared helper here, so this stays a pure rename. There is no logic change to test. It only needs to compile, and a quick manual check that the prefill and QR scan still fill the field and place the cursor at the end.